The My Space tab view model no longer compiles against the reworked shared analytics and domain modules. The event-sending use case has to be called from a coroutine now. `PianoUtils` and `Video` live in new packages. The Piano slider-click event's constructor has also changed shape. I want the view model building again with the same tracking behaviour as today: the tab-visibility screen event, slider clicks, the sign-up, sign-in and my-account clicks, and the Piano click sent when a tab item is selected. No event should be lost or carry the wrong fields.

Right now `MySpaceTabViewModel` calls `sendEventUseCase.execute(...)` directly from plain, non-suspending functions. That happens in `notifyTabVisibility`, `notifyClick`, `notifyClickOnRegister`, `notifyClickOnConnect` and `notifyClickOnMyAccount`. It also imports `PianoUtils` from `data.analytics.factory` and `Video` from `domain.video`. Finally, it builds the Piano click event in the tab-selection path with purely positional arguments, running from the position through the highlight. After the shared rework, `execute` is probably a suspend function. The sibling view models (OffLine, Region, Overseas, FavoritePrograms) all get the same treatment, so the direct calls no longer compile. The two imports also point at packages that no longer hold those types.

The simplest fix that keeps each public function's signature is to wrap each `execute` call in `viewModelScope.launch { ... }`. The alternative is to make `notifyClick` and the others suspend. That would push the change onto every fragment or adapter that calls them, and those callers are UI code with no scope of their own. The view model already owns a scope, and `kotlinx.coroutines.launch` is already imported. I'm keeping the default dispatcher of `viewModelScope` rather than the injected `CoroutineDispatcher`, to match what the sibling view models do. The package moves are pure import swaps: `trackers.PianoUtils` and `domain.content.Video`.

For the Piano event in the tab-selection path, I'm switching the trailing arguments to named ones: `contentType`, `contentTitle`, `contentSponsored` and `highlight`. The constructor probably gained or reordered parameters in this area. Positional passing could then slide values into the wrong slots, for example a boolean ending up in a defaulted parameter. Naming them pins each `PianoUtils` result to the intended field. I still need to check the constructor to confirm that the leading positional arguments (position + 1, program name, program id) still line up.

There are two edge cases to keep in mind. First, `notifyClickOnRegister` and `notifyClickOnConnect` now launch both the Piano event and the legacy event. The existing comment already says the Piano event may go out after `execute`, so order was never promised, and I shouldn't start relying on it. Second, launching in `viewModelScope` means a call made just before the view model is cleared may be cancelled before it sends. That matters little for taps and visibility events, which come from an active screen. Elsewhere in the project, other callers of `execute` and of `PianoUtils` or `Video` from the old packages probably need the same edits; the compiler will list them.

Tests should run the view model with a test main dispatcher. They should assert that each notify method results in exactly one `execute` call with the expected `TrackingEvent`: `Screen.MySpaceTab` with the label, `Slider` with `zoneProvenance` passed through, and the three `Click` objects. For the tab-selection path, a test should check that the Piano event carries the content type, title, sponsored flag and event name in the right fields, and that the position is offset by one.